Single-argument callbacks in the game UI are typed inconsistently. Some code uses the project's own one-argument callback type (called through `j`), other code uses `Function1` under a non-standard `functions.Function1` reference, and callers cast between them. The emoji picker, team columns, stage callbacks and draw callbacks should all share the standard Kotlin `Function1`, so values pass between them without mismatched casts.

In GuessScreen, the remembered `StateSetter` and `CallbackAdapter` are cast to `A1.c_2` and passed as `onSelect` and `onPick` to `SecondarySettingsScreenKt.EmojiPicker`. That method calls `onSelect.j(index)`, then re-casts `onPick` to `functions.Function1` for `WordItemRow`. So one callback is seen as two types, and the cast only holds if the object happens to implement both. I am moving the whole chain to `kotlin.jvm.functions.Function1` and calling it through `invoke`. That covers the `EmojiPicker` signature, `showTeamColumns` and `showTeamCell`, `DialogLambda`, `TimedAction`, `ContentRenderer`, `SettingsScreenKt`, `PartyBackgroundContent`, and implementers such as `SpinnerArcDraw`, which renames `j` to `invoke`.

Keeping `A1.c_2` and adapting at the boundaries would add wrapper objects and still leave the bad cast. `StateSetter` and `CallbackAdapter` probably still implement `A1.c_2`, so they need a look: they must implement `Function1`, or the cast in GuessScreen fails at runtime. A test should open the emoji picker, tap a category tab and then an emoji, and check that both the selection state and the picked emoji update with no ClassCastException.